The parameter names in the information contract don't match what the values actually are. For example, getInformation's paging arguments are called informationType and rowsPerPage, the like callback is keyed by "informationId" with a "success" flag, and the leave-message dialog's arguments have misleading names. The names and the doc comments should describe the real request fields so that whoever implements the presenter and view passes the right values.

Right now the View's addOrCancleLike takes (informationId, success). The values that actually arrive are a comment id and whether the comment is now liked, so the Javadoc describing the callback is wrong. showLeaveMessageDialog names its arguments informationId, commentReplyId, isComment and messageName. What they carry is the news id, the parent comment id, the id of the user being replied to, and that user's name. In the Presenter, getInformation(informationType, rowsPerPage) is a paging window. It should read limitStart/limitEnd, the same as the Quota, History, Collection and Engineering contracts, which are being renamed to that pair in the same pass. addLike and cancelLike should take a plain comment id. insertMessage on the View gets a map holding the new comment.

I am renaming parameters and rewriting Javadoc only. Every type and method name stays as it is, including the misspelled addOrCancleLike and the note that getInformationDetail and updatelookedNums use String ids. Java doesn't bind callers by parameter name, so implementations will still compile. Even so, the presenter and view implementations probably need a look so their own parameter names and the order of their arguments match the new meaning. There is no behaviour to test. At most, a check that the presenter passes limitStart and limitEnd through in order would pin down the paging contract.